The AppModule provider factories, such as EventDispatcher2Factory, rely on unclear helper types: the interface nm.a_2 and the null check cl.b_2.b. They should use the standard javax.inject and Dagger types instead, so the wiring is readable and matches what Dagger expects.

Right now each factory, EventDispatcher2Factory among them, implements nm.a_2. Its static provide method passes the module's result through cl.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, nm.a_2 probably plays the role of a provider interface, and cl.b_2.b probably throws when the value is null and otherwise returns it. Neither name says that, though. I'll point these factories at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the same message text, so null handling doesn't change. I won't add local wrappers, because the standard types are exactly what these names seem to mean.

The same substitution has to go through ContextFactory, ABTestManagerFactory, LoginRepositoryFactory and the other sibling factories. Any component code that stores these factories as nm.a_2 still needs a look. A test should check that each provide method returns the module's value, and that a null from the module still throws with that message.